Two product card problems show up in the shop's product lists. On a grid card, tapping add on an item the cart data still counts as zero shows the quantity stepper for a moment, and then it disappears again. A list row that the recycler binds to another product can also keep the previous product's title and quantity. Tapping add should leave the stepper in place until the data catches up. A row bound again should show the new item's title and cart quantity.

In the wide card, the local quantity is remembered with item.cartQuantity as its key. Below it, a plain check runs on every recomposition: when the item reports 0, it sets quantity.value back to 0. The add button sets a local 1, which recomposes the card, and the check wipes it out, so the stepper only appears once the data reports a non-zero count. The other card remembers its quantity with no key, and both title states are remember without keys. Compose keeps those slots when a recycled row is given a different PostListValue, so the row holds on to the old item's title and count.

I want the reset to 0 to run only when the data's quantity actually changes. Moving it into a LaunchedEffect keyed on item.cartQuantity does that, and a 0 arriving from the data still clears the local count. Dropping the check entirely looks tempting, but then a reset to 0 coming from the data would probably not clear the stepper in every case. I'll key the second card's quantity on item.cartQuantity as the wide card already does, and key both titles on translatedTitle and title. The translate callback still replaces a title, until the next item with a different title arrives.

The test renders the grid card for a shirt with zero in the cart, taps add, and checks that the clickable count becomes six. That shows the stepper stayed. It then binds a list row to the shirt and rebinds the same adapter to a scarf with two in the cart. The row should show "Scarf" and not "Shirt", and the editable field should read "2".